App shortcut items (shortcut config activities) and app package entries do not get their icons drawn. Each should show its own icon: the activity's icon for a shortcut item and the application's icon for an app entry, rendered by the container's icon loader.

In LauncherSuspendLambda, branches 7 and 8 build the icon source as ItemIconLambda with index 12 or 13. They pass it to IconLoader.loadIcon, which today accepts only a Function2 and invokes it with the context and the continuation. The sources that actually give an activity's or application's drawable are LauncherActionCoroutine2 12 and 13. So I construct those with the entry, null and the same index. They are lambdas of no argument apart from the continuation, so loadIcon has to widen its source parameter to Any. When FunctionBase arity is 1, it calls the source as an ActionHandler with a ContinuationAdapter. Otherwise it keeps the two-argument path, so other callers stay unaffected.

AppLoadEntry should also start its load through CoroutineLauncher.runOn, the same way AppShortcutItem probably does. A Robolectric test should build both an AppShortcutItem and an AppLoadEntry for a real activity, for example org.example.maps. It should then check that createIcon returns an IconBitmap for each.